On the profile screen, when the user's bank card list becomes empty (for example after removing the last card), the status labels come back but the old card count such as "(2)" stays visible. An empty list should clear that count so the screen doesn't show a stale number.

In MineFragment, the observer on wageViewModel.bankCardListLive handles two cases. For a non-empty list it hides tv_playSlipCard_status and tv_playSlip_status and writes the count into cardNum. For an empty list it only makes those two labels visible again and never touches cardNum. The count text therefore sticks around from the last time the list was non-empty. That produces a contradiction on screen: the "no card" status labels appear next to an old count. The comment above the branch even records this "leaves cardNum as it was" behaviour.

The fix goes in the empty branch. It looks up cardNum through requireView().findViewById, the same way the other views in that branch are found, and sets its text to an empty string. I'm clearing the text rather than hiding the view, because the non-empty branch probably never sets cardNum visible again. Hiding it would keep it hidden after a card is added later. I also update the comment to say the empty case clears the count. A test should check that a list going from two items to empty leaves cardNum blank and both labels visible, and that adding a card afterwards shows the count again.